Tapping or long-pressing a row in lists that use RecyclerItemClickListener, such as the chat list, should report the row's position to the listener. Today the position is fetched through a RecyclerView call with an unclear name, `l0`. The reported position should be the clicked child's layout position, via a clear, standard call.

Right now both the long-press path in the gesture detector and `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`. They then pass it to a RecyclerView method named `l0` to get the position handed to `onItemLongClick` and `onItemClick`. That name doesn't describe anything, and it ties this listener to an API name that plain RecyclerView probably doesn't have. I want the real public method, `getChildLayoutPosition`, since the value is meant to be where the touched child sits in the layout.

The other candidate is `getChildAdapterPosition`. It can differ from the layout position while updates are pending, and it can come back as NO_POSITION. I'm keeping the layout-position semantics because that's what callers probably expect. The existing null checks on the child and the listener stay as they are.

A test should tap the second row of a populated RecyclerView and check that `onItemClick` receives that row's position. A long-press on a row should likewise report its position to `onItemLongClick`.